Parents have no way to see how their child is doing in the app. The model already tracks solved questions, accuracy per subject, weekly activity and weak topics, but none of it appears anywhere a parent can find it. Add a parent report screen, reachable from the home screen, that shows total solved, solved this week, overall and per-subject accuracy, and a day-by-day activity line. It should list weak topics, and each one should lead straight into remedial practice for that topic.

The composable that renders screens switches on `route` and draws a screen for each route constant: the quiz, the chess academy and so on. `HomeContent` shows hub-specific buttons, like the Кликерчић one, and then the sync feedback. The report data is probably already available as `parentReport`, with fields `totalSolvedAllTime`, `solvedThisWeek`, `overallAccuracyPercent`, `subjectStats`, `weeklyActivity` and `weakTopics`. Nothing renders it, so the information exists but a parent can't reach it.

I'll add a `ROUTE_PARENT_REPORT` branch that draws a scrollable column. It has a back button to `goHome`, a title and a summary line. It shows one line per subject with correct over total attempts and a percentage. It shows a single joined line of `dayLabelCyrillic` plus count for each day. Each weak topic gets an outlined button that calls `onStartRemedialPath(weak.topicId)` and then switches the route to `ROUTE_REMEDIAL_PATH`. That reuses the remedial flow instead of building a second one. Every string goes through `tr`, like everything else, so the Latin script toggle still works. The home button sits outside the hub `when`, so it appears for every hub and not just one. The route constant needs declaring, and `parentReport` has to be collected and passed into the content function if that isn't already done. Empty lists just render nothing, which is fine for a new profile. I'm keeping the screen inline rather than making a separate composable because it is small.

For tests, I'll extend the competition test in `LearningTest`. After one correct answer, the model's `parentReport` should reach `totalSolvedAllTime == 1` with 100% overall accuracy. That proves the report data updates after grading.